Screen titles across the app are looked up with bare numeric service IDs such as 2011, 2019 and 2802. These numbers say nothing about which menu item they mean, they are repeated across activities, and they are easy to mistype. Each lookup should refer to the service by a readable, shared name.

Today ExtratoActivity sets its title with getScreenName(2011). Other screens call Globals.getDescricaoServico with literals: 2019 for the virtual card, 2802 for both RES screens, 2007 for reimbursement, and others. The same number must match across files and must agree with whatever the navigation drawer uses for those items. Nothing ties them together, so a typo silently shows the wrong title or none. Since these IDs identify drawer entries, I want named constants on DrawerLayoutEntity, such as ID_EXTRATO_UTILIZACAO for 2011, and I'll reference them from every activity. A separate constants class would also work, but keeping the IDs on the entity that models drawer items keeps them in one place.

Each constant must keep exactly the old value, so titles do not change. ReembolsoActivity still passes a literal 2007 to getListaBeneficiarios. That call is left as is here, but it probably deserves the constant later. A simple test should check that each constant equals its former literal.